Our email code recognises an authentication failure from MailCore by comparing the exception's error code with the bare number 5. That comparison appears in many failure callbacks: IMAP and SMTP checks, folder and message operations, sending, and the IDLE handler. A reader can't tell what 5 means without looking it up. One place even needs a comment to explain it. If the library's numbering ever differs, we would silently stop marking accounts as auth-failed and stop showing the auth error toast. The auth check should say plainly that it tests for an authentication error, everywhere it is done.

Today every `failed(e: MailException)` callback in this service tests `e.errorCode() == 5` to decide that credentials are bad. Depending on the site, it then sets `authError`, shows `R.string.email_auth_error`, or calls `MailCoreManager.markAuthError` with an account id or SMTP username. The same literal is used in the handler object for fetch and send operations and in `EmailIdleManager`, where a comment has to explain that code 5 means authentication failure. The behaviour is probably correct. The problem is that the meaning lives only in readers' heads and in that one comment.

MailCore's Java binding ships an `ErrorCode` class with named constants, and `ErrorCode.ErrorAuthentication` is the one for this case. I'll import it and compare against it at every site. I'm choosing this over a private constant or a helper like `isAuthError()` in our own code because the library's constant is the one true source. A local copy of the number would still drift if the library renumbered. A helper would be reasonable later, but it would change the shape of a lot of callbacks for little gain right now. The comparison stays an Int-to-Int equality, so I should confirm that `ErrorAuthentication` is a plain int constant and not an enum before relying on `==`.

Nothing else in the branches changes. The toasts, markAuthError calls, `errorType` assignments and `printStackTrace` stay as they are, so behaviour is identical as long as the constant equals 5. I need to sweep the email packages for any other `errorCode() == 5` or similar literal comparisons, including the IDLE manager and the handler object, so none is missed. The now-redundant comment in the IDLE path can stay or be reworded. A small test should assert that a MailException carrying `ErrorCode.ErrorAuthentication` triggers `markAuthError`, and that another code does not.